Many one-argument callback classes, including ActionRunnable2, implement a project-local Function1Ext interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass to code expecting a Kotlin lambda. They should implement Kotlin's standard one-argument function interface directly.

ActionRunnable2 declares itself a Function1Ext. In its case 1 branch it also casts the captured observing value to Function1Ext and uses it as onUpdate, after draining the pending amount from an AnimatedValue. The same local interface appears across the codebase, in class declarations and in fields and parameters such as ForwardingSubscriber.delegate, TranscribeRequest.noteTranslation and PlaybackWebView.setCaptureMode. I am replacing it with kotlin.jvm.functions.Function1 in one sweep. A partial switch would leave casts like the onUpdate one failing at runtime whenever a plain Function1 reaches them. I am not writing adapters in both directions, because they would keep two function types alive for no benefit.

In this file I only need the import, the implements clause, and the onUpdate local's declared type and cast. The invoke signature stays Object to Object. I still need to check the files that are not yet converted for any remaining reference to Function1Ext before I remove it. A test should pass a plain Kotlin lambda as observing in case 1 and check that it receives the drained amount as a Long.